The item holder that the photo edit page creates for itself is called LoaderTask. The name suggests a background loading job, but the class is an UploadItemHolder bound to the edit page. This misleads anyone reading EditPhotoPage. The class should carry a name that says it is the edit page's item holder, and its behaviour should stay unchanged.

EditPhotoPage keeps a field named controller, typed LoaderTask. It assigns a new LoaderTask(this) in the setup path, after sending message 200 to the handler and just before initGallery. LoaderTask extends UploadItemHolder and only stores the EditPhotoPage it was given in a final field called page. So it is a holder tied to this page, not a loader. The fix is a pure rename. I choose EditPageItemHolder because it fits with the existing UploadItemHolder and UploadItemHolder2 naming. Renaming the field too is possible, but controller can stay as it is for now, which keeps the change small.

The class file moves with the rename. Its constructor and the page field stay as they are, and in EditPhotoPage only the field type and the constructor call change. Any other references to LoaderTask in the package, such as casts or imports, probably exist and need a look, or the build breaks. The code does the same thing afterwards, so a successful compile and the edit page opening as before is enough to check it.